Across the Espd and Beinsd/Beinhd listener classes, back-references are all named "outer". That gives chains like outer.outer.map1 that say nothing about what they reach. Readers have to trace constructors to learn that one hop is a child-event listener and the next is the activity. Rename these references to say what they hold, so the listener code reads plainly. Behaviour stays exactly as it is.

Today EspdAddedValueListener keeps a field called outer that holds the EspdChildEventListener that created it. That listener in turn keeps its own outer, which holds the EspdActivity. So every touch of activity state goes through outer.outer: map1 is replaced with a fresh ArrayList, then filled from the snapshot's children, the childKey is appended to listt, a new EspdChannelAdapter is set on gridview1, and linear_wait is hidden. The name is the same at both hops even though the types differ, which is the confusing part. I'll rename the field and constructor parameter here to listener. I'll also rely on the child event listener's field becoming activity, so the chain reads listener.activity.

This only works if the sibling classes move together. EspdChildEventListener and EspdLoadListener rename outer to activity. The removed and changed value listeners rename to listener. The Beinsd/Beinhd UI updaters switch timerTask.listener.outer to timerTask.listener.activity. Any other reader of these fields, such as the entry-type helpers that take this, still needs a search, since a missed reference is a compile error, not a silent bug. I'm deliberately not touching the existing quirks the comments describe, like listt collecting repeated keys. This is a pure rename, so the check is that it builds and the grids behave as before.